On the terminal summary, the circuit line between RAC Slot 1 and DAC Slot 2 flickers away each time the units' status is re-read (every 5 seconds) and the slot diagram is rebuilt. Every paint should find the circuit still drawn, with no gap.

Each SlotPanel publishes where its frame lies through its bounds value. The circuit diagram probably draws its lines from those published positions. The frame comes to know its new bounds when layout runs, but the resize event that reports them arrives after the paint that follows the layout. So when the status read rebuilds the diagram, a paint runs while the circuit has no positions yet and draws no lines. I'll confirm that the current listener is driven by that resize event.

The fix is to publish the bounds straight from the layout pass. I override validateTree on the panel, call super first so the frame and its hosts are laid out, and then set bounds from getBounds(). This happens before the repaint, and the later resize event should only set the same value again. Hooking doLayout instead would run before the frame's children are laid out. A test should wrap the RepaintManager across one full refresh cycle and fail if any paintDirtyRegions finds the diagram with zero circuit lines.